The pay dialog refers to its layout and to its strings (the currency unit on the 50/100/200 amount buttons and the toasts for a missing or zero custom amount) by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. The dialog could then show the wrong text, load the wrong layout, or crash at runtime. I want every resource in this dialog, and in the other screens with the same habit, referenced by name, so builds stay correct as resources change.

Right now PayDialog.onCreate passes a literal integer to setContentView and fetches its texts through App.appContext.getString with literal integers. One ID is repeated for the unit suffix on rb50, rb100 and rb200. Two more IDs back the toasts: one when the custom amount is empty, and one when it is "0", "0.0" or "0.00". Nothing ties these numbers to the resources they mean. The build tool hands out IDs in order, so adding any string or layout can silently point these calls at something else. There would be no compile error.

The fix is to import the app's R class, com.cyratro.R, and use symbolic references instead: R.layout.dialog_pay, R.string.pay_unit_yuan for the three unit suffixes, R.string.pay_choose_amount for the empty-amount toast, and R.string.pay_amount_zero for the zero toast. Before settling each name, I need to check it against the current generated R and the resource files. Each name must resolve to the same text and layout the number resolves to today, so behaviour stays the same. Keeping ID literals with a comment would not survive the next resource change, so named references are the only lasting choice. The zero-amount logic itself stays as it is.

The same pattern appears across the app: ModifyAddressDialog, the select listeners, FocusPresenter, ApkInstallObserver, PatrolPlanCameraListener and probably more. Those call sites get the same treatment, adding the R import where it is missing. A test should open the dialog and confirm that the layout inflates, that each amount button ends with the unit text, and that the empty and zero custom amounts each raise their own toast message.